The channel-graph navigation button's click handler is hard to read. It uses a one-letter local for the app settings, declares a local that is never used, leaves stray blank lines and puts the log tag in a throwaway variable. I want it tidied so the behaviour is easier to follow, with nothing it does changed.

In invokeSuspend the handler takes AppSettings from AppContainer into a local named `s`. It stores the band's channel pair into wiFiChannelPairs, replacing any earlier pair. It then checks ActivityWifiAnalyzer.adsEnabled, and if the flag is set it clears it, logs, and calls showAd on the ad controller. Along the way it reads ActivityWifiAnalyzer.companion into a StaticViewHolder local that nothing uses. It also assigns the log tag to a local TAG that is used exactly once, and it has a run of empty lines. None of this affects what the handler does, but it hides the two real steps.

I'll rename `s` to `settings`, drop the unused companion local and the blank lines, and pass the tag string straight to Log.e. I'm deliberately not changing the log text or the flag handling. The flag still clears before showAd, so later presses show no ad until something sets it again. A test should confirm that the pair is stored per band, and that an ad shows once when adsEnabled is true and then the flag reads false.